Code across the app looks up strings, colours and fonts through a `ResourceIds` holder in the shared module, using inconsistent groupings such as `Text`, `ResourceGroupH`, `Strings`, `string`, `Colors` and `color`. Resource lookups should use the module's standard Android `R` class everywhere, so references are uniform and checked by the build.

In `SearchViewModel`, the header for recent searches is built only when `searchPairs` is non-empty. It reads its text via `ResourceProvider.getStyledText(ResourceIds.Text.recentSearchesHeader)`. Other callers reach into differently named groups of the same holder. This is confusing, and it is unclear how those groups map onto real resource IDs. The shared module's generated `R` already exposes `R.string`, `R.color` and `R.font`, so I am replacing the import with `com.velmeria.myveeva.shared.R` and pointing the header at `R.string.recentSearchesHeader`. The surrounding logic stays as it is: the empty-list check and the newest-first sort.

This is a sweep, not a single fix. The profile edit, delete-account, contact info, onboarding CTA and application error handling code all switch the same way, along with other files. Every referenced name, for example `recentSearchesHeader`, must exist in the shared module as a resource of the type it is referenced under (string, color or font), or compilation fails. I need to confirm that, and also confirm that nothing else still imports `ResourceIds`. A test should pin down that the header appears with the expected text only when there are recent searches.